The string resources behind the calculator's answer screens follow no single naming scheme. Some use one prefix, some another, and a few names no longer match what they hold. The direction-field screen is the clearest case: its note listing constant solutions is named after nullclines, and its accessibility descriptions carry a cryptic "d_canvas_des" label. Maintainers and translators need names that say what each string is for and share one scheme across all answer screens. Users should see exactly the same text as before.

In DirectionFieldAnswer, the note that lists the constant solutions (each shown as "y = value", with the joined list wrapped in dollar signs for inline math) is looked up as field_nullcline_note. Constant solutions are not nullclines, so anyone editing that string would be misled. The other field strings have the same problem. field_nothing_found really means "no equilibria". field_d_canvas_des and field_d_canvas_des_slope are the canvas descriptions for phase and slope fields. field_footer is a usage hint. field_equilibria_footer explains the equilibrium marks. The SVD, Jordan, ODE, numeric, residue and domain-colouring answers use their own mixed calculate_ and calculate_result_ names. So I am renaming these strings across all the answer screens under one short prefix, with names that describe their content: constants, no_equilibria, description_phase and description_slope, hint, marks.

I rename the keys rather than add new ones beside the old, because keeping both would leave dead duplicates that translators still have to maintain. The definitions in the default strings file and in every locale probably all need the same rename, or the build breaks or some languages fall back to the default. Each string must keep the same placeholders. The constants note and the two descriptions take a formatted argument, and the call sites keep passing the same values. field_found_cap is not touched in this file. I still need to check whether it should follow the new scheme too.

Nothing the user sees should change. The build should compile with no unresolved R.string references, and lint should report no leftover unused field_ or calculate_ resources. The existing UI tests find elements by test tags such as calculateAnswer, not by resource names. A test that checks the rendered note and description text is unchanged would pin down that no locale lost a string.